A data-source UPDATE should accept a condition parameter whose name differs from its column, such as "idFrom" with a greater-or-equal operator. That key must work only as a WHERE condition and never be written as a SET column. A field sent as JSON null should set the column to NULL, not be dropped. Both cases need to work so that callers can update a range of rows and clear values through the interface. The data-source invoke test should cover both.

The test configures the DS_ITEMS interface with parameters per operation. UPDATE has only "id" with operator "E", so each update so far targets one row by a key that is also a column name. The update path probably splits the request body into condition keys and SET columns by matching it against the configured parameters. I still need to check how it handles a parameter named something other than its column. If the split goes by column name instead of parameter name, "idFrom" could leak into the SET clause. I also need to check whether null values are filtered out before the SET list is built, which would make clearing a column impossible.

I'll add a second UPDATE parameter, "idFrom" with operator "GET" and no type. Then I'll call UPDATE with idFrom 5, qty 8 and name null. That should change rows 5 and 6, the rows inserted by the batch, so one call proves the range condition applies to more than one row. Deleting id 5 afterwards leaves row 6 to inspect. It must read NAME=null and QTY=8, while row 4 keeps cherry and 7 from the earlier UPDATE. That confirms the earlier single-key update is undisturbed.

The test therefore pins down three things. A key with its own name is treated only as a condition. An explicit null becomes SQL NULL. A non-equality operator works in an UPDATE's WHERE clause. If the update builder fails any of these, I'll fix it there, keeping SET columns to body keys that are not configured as condition parameters, with null values included.